The utilities are being consolidated. Callers across the app now reach device, display, font, parameter and privacy helpers through ViewUtils, and log through LogUtils2. Many of the helper names those callers expect do not exist on ViewUtils yet. ViewUtils itself still logs through AppLogger and still uses older names from the colour, taskbar and navigation-bar helpers, and getOsVersion is private. Until ViewUtils offers the expected names, with the expected behaviour, and uses the same logger and helper names as everyone else, the app does not build consistently. Behaviour that already works must stay the same.

ViewUtils already holds most of the real logic: getRomVersion, setVisibilitySafe, dpToPx and dpToPxByContext, joinUrl, getReportParams, getEasyShareBrand, getAppLabel, getScreenOrientation, isTablet, isFoldableDevice, isIqooSeries, startAnimation and getSystemThemeColor. Its logging goes through AppLogger (logVerbose, logError, logVerboseAlt, logException, logErrorWithThrowable). The theme-colour path calls DarkModeUtils.colorToString, and isSpecialScreenLayout is built from AppUtil.isFeatureSupported and NavBarUtils.isNavBarVisible. getOsVersion is private. Callers such as MainActivity and TricksFragment are moving from DeviceUtil and LogUtils to ViewUtils and LogUtils2. So ViewUtils has to answer to the names those callers use.

For logging, I swap every AppLogger call for the LogUtils2 method of the same name. Tags and messages stay unchanged. The colour string moves to DarkModeUtils.toHexColorString. isSpecialScreenLayout keeps its shape, "taskbar shown and no navigation bar", but is built from AppUtil.isTaskBarShownForOthers and NavBarUtils.hasNavigationBar. I still need to check that the new names keep the old meaning. This matters most for the negated navigation-bar call, because an inverted meaning would flip the result. getOsVersion becomes public so outside code can read ro.vivo.os.version directly.

The bulk of the work is entry points. I could rename every call site to the existing method names. Instead, most new names will be thin wrappers over the logic already here: setVisibility and setViewVisibility go to setVisibilitySafe, dp2px and dip2px to dpToPxByContext, dp2pxBySystem to dpToPx, buildUrl to joinUrl, isPad to isTablet, isMonsterUi to isIqooSeries, and so on. That keeps one implementation per behaviour and leaves the callers alone. The parameter aliases cast getReportParams to Map<String, String>. I need to confirm what that method really returns, because the cast is unchecked and would only fail later, when a value is read.

A few helpers have real logic, and their edges need care:
- isFolded is false for a null context or a non-foldable device, and true only when smallestScreenWidthDp is below 600.
- isCompactWindow and isCompactLayout compare screenWidthDp with 600.
- getDeviceMode returns 1 for landscape and 2 for anything else.
- isBoldFontEnabled returns false below SDK 31 and reads fontWeightAdjustment above that.
- setFontWeight does nothing below SDK 28. It multiplies the weight by ten and clamps the result to 1..1000, so 60 becomes 600.
- getDimension falls back to the dp value only on Resources.NotFoundException.
- getPrimaryTextColor recycles its TypedArray in a finally block and falls back to black.
- isLargeDisplaySize compares densityDpi with DENSITY_DEVICE_STABLE.
- getImei returns an empty string.
- isStatementAccepted and isRestrictedMode are exact opposites over SharedPrefUtils.isPrivacyAgreed.
- The mute flag is process-wide static state, with a second flag recording whether the user has ever set it.

Resources, TypedArray and DisplayMetrics need new imports. I should also check that Map, Locale, Activity, TextView, ImageView, IdentifierManager, LogUtils2 and R are imported or resolvable here. getVersionCode uses getLongVersionCode, so the minimum SDK needs a look. The other files that still import DeviceUtil, LogUtils or AppLogger have to move in the same step, or the build breaks.

Tests should check these behaviours:
- isFolded at smallest widths just below and at 600.
- getDeviceMode in both orientations.
- setFontWeight clamping at the ends.
- getDimension with a missing resource.
- isRestrictedMode and isStatementAccepted staying opposite each other.
- setSilence making hasSilenceSetting true.
- isSpecialScreenLayout giving the same answers on devices with and without a navigation bar.